With no scanners of their own, the user sees only an add button on the scanners screen, with no sign of where their scanners would go. The list should always carry the scanners section's title, even when empty, so the screen reads as a scanners list from the first visit.

Today the screen test expects that, after opening the scanners menu for a user with no scanners, the list's adapter holds no items beyond its footer views, and that the add button next to the list is visible. The scanners list now works alongside a native results screen: its rows should open ScannerActivity, which rebuilds results from the same extras. Because of that, the list is probably built from a section that contributes its own header row to the adapter. That header counts as an adapter item, so the old expectation of zero no longer describes the empty screen.

I keep subtracting getFooterViewsCount so footers still do not skew the count. I expect exactly one item and check that it is the header by finding the text of the scanners_section_title resource with Screens.find. A bare count could pass with some unrelated row, and checking the visible text pins down that the empty state shows the section's title. The add button check stays as it is.